Activity request codes are bare integers scattered across several screens. FileCleanMainActivity, FileFragment and WechatCleanActivity all launch FileActivity with a literal 1, and HomeFragment launches SpeedUpActivity with a literal 2. Each onActivityResult then compares against the same magic number. Nothing ties a launch to its result check, so a typo or a new code could silently break refresh-after-clean. These codes should be named in one shared place, and every screen should refer to them by name.

Today FileCleanMainActivity starts FileActivity for both the large-file and APK-cache buttons with request code 1. Its onActivityResult checks requestCode == 1 together with RESULT_OK and sets refresh = true, leaving the reload to onResume. FileFragment and WechatCleanActivity do the same with 1, and HomeFragment uses 2 for SpeedUpActivity. The problem is not a wrong value. The same meaning is written as a bare literal in many places, and the only link between a launch and its check is a comment.

I'll add a shared constants holder in the base package, BaseConstant, next to BaseActivity and BaseFragment, since every one of these screens already extends one of those bases. It will hold ACTIVITY_REQUEST_CODE_1 and ACTIVITY_REQUEST_CODE_2. I could give each class its own private constant instead, but the same codes recur across screens, so one shared home is better. I'll keep the numeric values 1 and 2 so behaviour doesn't change. The names stay generic because code 1 covers several FileActivity variants ("file1", "file2", "manage0"…, "wechat0"…) rather than one purpose.

Every startActivityForResult call and its matching onActivityResult comparison has to switch over in FileCleanMainActivity, FileFragment, WechatCleanActivity and HomeFragment. Each file also needs the BaseConstant import. Any other place still using a literal 1 or 2 probably needs a look too. A test should show that returning RESULT_OK from FileActivity still sets the refresh flag, and that SpeedUpActivity results still reach HomeFragment's handler.